The date-time picker screen no longer builds, because its calls into the shared support helper and the custom picker pager no longer match how those now expose the user's timezone and the swipe toggle. It needs to compile again and behave as before: tabs not swipeable, calendar in the user's timezone.

Right now `DateTimePickerActivity` turns off swiping by assigning `pickerPager?.swipePager = false` and reads the zone through `Support.getUserTimezone()`. That zone feeds `TimeZone.getTimeZone` before `minDate` is rounded. Both call styles probably stopped resolving. The pager most likely offers swiping only as a `setSwipePager` function with no matching getter, so property syntax fails. `Support` now exposes `userTimezone` as a property. I could add a `getUserTimezone` shim back into `Support`, but updating the callers keeps one access style across the codebase. So I call `setSwipePager(false)` and read `Support.userTimezone`.

The same timezone fix is needed in the booking picker, the booking fragment, facility detail and add visitor. Facility detail and add visitor also move `activityContext` to `getActivityContext()`. I still need to check whether `userTimezone` can be null. A test should confirm the pager stays unswipeable and that the starting time is still rounded in the user's zone.